When the climate control screen is opened from a view link whose last path segment is not a whole number, the activity crashes. Such links should open the screen with the default car id of 0, the same default used when the "ID_CAR" extra is missing. Separately, the lifecycle observer cleanup should always unsubscribe exactly the observer it subscribed.

For an ACTION_VIEW intent with a data string, the activity takes the text after the last "/" and calls toInt on it. Any non-numeric tail, such as a trailing slash, an empty tail or a word, throws and kills the activity during startup. Parsing with toIntOrNull and falling back to 0 matches the existing default for a missing "ID_CAR" extra. I am choosing that over rejecting the intent or finishing the activity, because the rest of the screen already copes with id 0 on the extra path. A test should check that ".../cars/42" still yields 42, and that ".../cars/abc" and ".../cars/" yield 0 without an exception.

In the lifecycle effect, addObserver and removeObserver both read currentOnStart separately. If that value changes between setup and dispose, the removal could target a different object than the one registered, leaving the old observer attached. Capturing the value once in a local and using that local in onDispose ties removal to registration. The old lifecycle is already captured the same way.